The display-fields holder layout no longer builds against the current display-element configuration and data-provider APIs. The layout configuration now exposes its element list, icon flag and element-to-constraint map as Kotlin properties. The holder's data-binding override also no longer matches the signature it is meant to override. The layout should compile again and behave exactly as before: same styles, data binding, status cells, and checkbox/profile add and remove animations. Apps that embed this layout, such as the email campaign list, depend on it.

Right now `DisplayElementHolderItemLayout` reaches into `rawConfig` through accessor calls. It reads the element list with `getElementsConfig()` when collecting heading styles, when looking up the element that owns an item id, when building the new element list for the checkbox view, and when resetting `translationX` after the profile animations. It reads `getShowIcons()` while binding data. It writes through `setElementsConfig(...)` and `setElementIdVsConstraints(...)` when a checkbox element is inserted. The configuration type probably now declares these as Kotlin properties, `elementsConfig`, `showIcons` and `elementIdVsConstraints`. Other code in the module is already being moved to property syntax, for example the split-text drag handler now assigns `elementIdVsConstraints` directly. This file has to follow.

The second break is the `setData` override. It currently takes `data: T?`, and the declaration it overrides probably now takes `data: T`. With a mismatched parameter type, Kotlin treats the function as a non-override and rejects the `override` modifier. I'll change the parameter to `T` and leave nothing else in the body beyond the `showIcons` read. The type parameter is unbounded, so a caller that really has nullable data can still pass it by binding `T` to a nullable type. That means this should not narrow what callers can do. I still need to check that `DataUtil.setData` accepts `T` for its last argument and doesn't itself expect `T?` in a way that now conflicts.

I could add Java-style getter and setter shims on the configuration so this file stays as it is. I'd rather not. That keeps two ways to touch the same state, and the rest of the module is clearly moving to properties. Plain property access also reads the same as the old calls, because a Kotlin property access compiles to the same accessor. No behaviour shifts.

Order matters in the checkbox insertion path. The new element list must be assigned to `elementsConfig` before `ConstraintsHandler(rawConfig.id).setConstraints(rawConfig)` runs, because that call reads the config it is given. Only then can the result go into `elementIdVsConstraints`. After that, `addCheckBoxView` inflates the new element, and `setUpConstraints` lays it out. I'll keep that sequence exactly. Nothing else in the file changes. The style collection still skips profile and action configs, and the status-cell logic still lets the last status element visited decide visibility.

Callers in other modules that build or bind this layout need a look, such as the new campaign list adapter that takes `DisplayElementConstraintLayout.Config` instances. Any of them that still call the old accessor methods on the config, or pass data typed as nullable where `T` is inferred non-null, will need the same treatment. The drag handlers that now use `isValidDrop` and internal visibility are part of the same sweep, but they don't touch this file.

A test should bind a config that has headings, labels and a status element. It should assert that the same text styles are applied, that icons appear according to the config's icon flag, and that status cells hide when every status child is empty and show otherwise. A second test should add a checkbox in profile mode and in action mode. It should check that the config's element list gains the checkbox element and that its constraint map includes it. After the remove animation completes, every element's `translationX` should be back to 0.